When the primary node uses up its current spid range, it moves on to a range that it may already have handed to another node through the generator web service. The two nodes can then give out the same spids. After its own range is used up, the primary should continue in the range no node has had yet, the one its marked range points at.

In getNextSPIDID, when the range is exhausted on the primary, the code calls updateSPIDRange(currentRange) and then re-reads currentRange from tgsr.getCurrentRange(). This moves current forward by iSpidRangeSize from where it was, for example 1..100 to 101..200. Marked is advanced in the same way. That only works if no range was handed out in between. The generator service probably gives ranges out by advancing marked. After a few remote requests, marked sits several sizes ahead, so current plus one size lands in a range a remote node already holds.

The fix is to take the marked range as the new current by copying markedRange's begin and end into currentRange. Only marked is then advanced and re-read. I still need to check whether the new current has to be persisted, or whether keeping it in memory is enough. SPIDManagerImpl has the same primary branch and needs the same change. The test should hand out three ranges to a second node, drain the primary until it passes the old marked value, and assert that the next spid is sp followed by marked plus 3 times size.